The staff attendance screen sometimes never pre-selects who is present and never shows the Total/Present/Absent summary. It happens when one of the per-staff attendance reads fails or is cancelled. It also happens when the staff list is reloaded while earlier attendance reads are still answering. In the reload case, late answers from the old round can count toward the new one, so the summary may appear too early or not at all. The selection and summary should appear reliably once every read for the current staff list has finished, whether it succeeded or failed.

When the staff list's onDataChange fires, it resets attendeeList, totalAttendees, readCount and both attendance maps, then builds the list. getStaffAttendance then issues one query per staff member for the date range. Each answer in onDataChange increments readCount and records the attendance flag and record key for that staff key. When totalAttendees equals readCount, it walks the adapter, toggles selection for everyone marked present and writes the summary text. onCancelled is empty. So a single cancelled query leaves readCount one short forever, and the selection and summary never appear.

The second problem is ordering. The staff-list listener can fire again and reset the counters while queries from the previous round are still outstanding. Those stale answers then increment the fresh readCount and write into the fresh maps. The equality check is exact, so extra increments can either trigger the block before the current round's answers are in or push readCount past totalAttendees, in which case it never matches. I want answers tied to the round that issued them.

I'll add a showGeneration counter and bump it in the staff-list onDataChange alongside the other resets. getStaffAttendance captures it in a final local when it builds the query. Both callbacks return early if the captured value no longer matches. I considered holding on to every query and listener so I could remove them on reload. That means tracking references per key and still racing with answers already dispatched. A plain counter check costs one int and covers both cases. I also considered changing the check to at-least instead of equality, but that would still mix stale attendance into the current maps, so I'm keeping the equality.

For cancellation, onCancelled in the current generation should increment readCount and then run the same completion check. The block now has two callers, so I'll move it into a private preselectIfAllRead method. I'll update its comment to say that a cancelled query also counts and that answers from an earlier list read are ignored. The case where a query never answers at all stays as it is and is documented.

Some edge cases need a look. The completion block unboxes mapKeyAttendance.get(...) directly as a boolean. If a staff member's query was cancelled, or returned no records, nothing is put for that key inside the callback. Whether the staff-list loop pre-fills each key with false needs checking, because otherwise the unboxing fails. I should also confirm whether the attendance listener is single-shot. If it re-fires within the same generation, readCount would still overshoot. I should also check whether the adapter is recreated per round, so toggleSelection doesn't flip rows that were already selected by a prior round. With zero staff, presumably no queries are issued and the summary isn't set. That behaviour stays as it is.

A test should cover three things. First, with several staff and one query cancelled, the presents are still pre-selected and the summary shows the right total, present and absent counts. Second, when the staff list is re-read mid-flight, answers from the old round change neither readCount nor the maps, and the summary appears exactly when the new round's last answer arrives. Third, a round where every query succeeds should behave as before.